The dialog list row loads its four status icons (waiting, removed, unread, replied) through a call named ContextCompat.a, which is unclear and does not match the support library's documented API. The icons should load through the documented drawable lookup, so the row builds and reads clearly.

In the DialogViewHolder constructor, after ButterKnife injects the views, four drawables are fetched with ContextCompat.a(context, resId), and a global layout listener is registered so the image filter is sized once layout has run. The name "a" is unclear and is not the support library's public method, so these calls are probably not resolvable against the library as the project uses it. The fix is to call ContextCompat.getDrawable(context, resId), which takes the same arguments and returns a Drawable, so the fields keep their types and nothing downstream changes. The layout listener registration stays as it is.

The same short-name pattern appeared in other code, such as DialogFragment's j() and s(), which DialogFragment now calls as getActivity() and getLoaderManager(). That code already uses the documented names, and I still need to check other files. A test should confirm that each holder gets a non-null icon for all four states.